The dialog configurators name their single CommonDialog parameter `p1`, which says nothing about what it is and makes the configuration code hard to read. Give it a meaningful name so each configurator clearly reads as setting up the dialog it is given.

ActivityDescriptionDialogConfigurator implements `(CommonDialog) -> Unit`, and its `invoke` override takes a parameter called `p1`. That is the generic name for the first parameter of a function type. The body sets `gravity` to TOP, turns off `isCancelable`, sets `widthRatio` to 0.9, builds a black 16sp TextView as `contentView` and assigns `NoOpDialogAction` to `bindAction`. Every statement in the body that configures the dialog starts with `p1.`, which reads poorly. I'll rename the parameter to `dialog`. This changes no behaviour, and since Kotlin calls it through the function type, no call site breaks.

FragmentDescriptionDialogConfigurator has the same `p1` pattern and should get the same rename. One more thing: a top-level `var dialog: CommonDialog?` in the Fragment permission helper would sit alongside the new parameter name and invite confusion. I'll rename that var to `descriptionDialog` and update its uses there. I should also check for any other references to that global, maybe an Activity-side equivalent, before I finish. There's no logic change, so a compile and a quick check that the dialog still shows at the top are enough.